In WarmStartAdActivity, some local variables have names that say nothing about what they hold. The layout params for the skip button's touch area are called `lf`, and the intent that opens HomeActivity for a push is called `in`. Anyone reading the skip-button setup or the push hand-off has to trace back to see what these refer to. The same kind of cleanup is happening in other classes too. The variables should get names that describe their role, and runtime behaviour must stay exactly the same.

Right now the skip-button setup reads the layout params of `binding.viewSkipClick` into `lf` and sets the width and height from `skipButtonConfig.getBtnTouchWidth()` and `getBtnTouchHeight()` through `ConvertUtils.dp2px`. It writes them back and wires the click to `onAdDismiss(adType, obj)`. Right next to it, `clSkip` has its own `layoutParams`, so `lf` is easy to mix up with the visible button's params, even though a comment says the touch area is sized separately. In the push branch, when `pushTvId` is non-empty, an `Intent` named `in` targets HomeActivity by class name and carries `mTvId` and `isFromPush` before `startActivity`. A bare `in` tells the reader nothing.

I'll rename `lf` to `touchParams` to match the touch-area comment, and `in` to `homeIntent`, since that intent only ever goes to HomeActivity. These are local names, so the renames stay inside their blocks. I'll keep the extra keys, the class-name string, the flag and the `alreadyGoToPlay` reset exactly as they are, because other code reads those values. I considered also tidying the odd indentation on the height line and the Timber tags. I'll leave them alone so this stays a pure rename. The other classes in the same sweep get matching renames of their own.

Nothing here should change behaviour, so the main check is that it compiles and that every use was renamed. A shadowed or missed reference would fail to build. For a test, I'd confirm that the touch-area view gets the configured dp sizes, and that a push launch still starts HomeActivity with `mTvId` and `isFromPush` set to true.